When a product's protocol list comes back empty rather than null, tapping the product crashes instead of opening it. Every product-routing path in ActionRouter, and the VIP purchase screen, treat a null list as "no consent needed" and route straight through. A non-null list is assumed to have at least one entry, so an empty one fails as soon as the first protocol URL is read. An empty list should behave exactly like a null one: no consent dialog, and the product opens at once. A backend sending an empty array instead of omitting the field should not crash the app.

Right now each routing path in ActionRouter reads the first product's URL, name and id, then checks `protocols != null`. If the list is null it skips the consent dialog and routes. If it is non-null it calls `dialog.setProtocolUrl(protocols.get(0).getUrl())` and then sets names and click handlers for lists of size 1 or 2. With three or more entries only the first URL is used. The comments say plainly that a non-null list must hold at least one entry, because `get(0)` throws IndexOutOfBoundsException on an empty one. So the precondition is documented but never enforced. Whatever fills `protocols`, probably parsed server data, can hand over an empty list, and then the tap crashes.

The cause is the same in every copy. The guard checks for absence but not for emptiness. It appears in at least seven places in this file: the blocks around the session-product reads, plus the two variants that build a `Dialog` with `R.style.Dialog_Msg` first, one of which reads from `products` instead of `sessionProducts`. BuyVIPActivity has the mirror-image check, `protocols == null`, choosing between opening the product directly and showing a ProtocolDialog.

One option is to normalize at the source, turning an empty list into null wherever protocols are parsed or stored. That keeps every call site unchanged, but it depends on every producer doing it, and I would still need to check each producer. The other option is a local guard. I'll tighten each condition to `protocols != null && !protocols.isEmpty()`, and in BuyVIPActivity invert it to `protocols == null || protocols.isEmpty()`. That way an empty list takes exactly the path null already takes. It costs one expression per site and makes each block protect its own `get(0)`. Pulling the duplicated blocks into a shared helper would be cleaner, but it is a much larger refactor than this crash fix needs, so I'll leave the structure alone.

The edge cases follow from the sizes. A null list and an empty list must both route immediately without building the dialog. A one-entry list sets the URL and the first name. A two-entry list sets both names. With three or more, the current behaviour stays as it is: only the first URL is applied and no titles or handlers are set. I'm not changing that here. The `protocols.size() == 1` and `== 2` branches sit inside the guard and stay correct, because they now only run with at least one element. The comments that describe the non-empty precondition as a caller obligation need rewording so they say the empty case is handled.

Beyond this file, BuyVIPActivity needs the matching change. Its else branch comment also claimed the list must be non-empty, and should now say that only a non-empty list gets there. Any other screen that routes products with a protocol list probably has the same pattern and still needs a look. So does ProtocolDialog itself, in case it indexes the list elsewhere.

A test should drive each routing entry point with an empty protocol list and assert that no exception is thrown, that navigation happens directly, and that no dialog is shown. The same assertions should hold for null as a control. Lists of one and two entries should still produce the dialog with the expected URL and names. For BuyVIPActivity, an empty list should trigger the upload-and-navigate path rather than constructing a ProtocolDialog.